The feed-screen test for a failed load followed by retry does not actually simulate a network failure. It also checks the loading state right after tapping retry, which makes it timing-sensitive. The test should fail the feed fetch for real, confirm the retry issues a second request, and wait for the error to come back without racing the UI.

Right now aFeedThatFailsToLoadShowsTheRetryWhichLoadsAgain sets DataSources.database to appDatabase and opens feed "7". It probably relies on something missing or broken in that setup to produce the error, rather than an actual HTTP failure. After clicking retry, it asserts synchronously that the error view is GONE and the indicator is VISIBLE, then waits for the error to reappear. Those immediate assertions depend on the retry having switched the views before the check runs, so they can be flaky. They also never prove that a second load really happened.

Instead I enqueue two 500 responses on the mock server, one for the initial load and one for the retry. After the click I wait until server.getRequestCount() is 2 and the error layout is visible again. That combined condition shows the retry hit the network and failed a second time. I drop the transient-state assertions because they race the load. I'll leave the checks made before the retry as they are.